Converting a .ppt to HTML loses its pictures on a device. The images come from picture fills, such as slide backgrounds, and from the slideshow's embedded pictures. They are written to a hard-coded directory from a developer's machine, which does not exist on the phone. The generated HTML then points at files that are missing or never written. Pictures should end up beside the HTML file the conversion produces, so that the relative references in the page actually resolve.

In HslfToHtmlConverter, two places write image files. The texture-paint branch names a file "apache/pic_" plus the current milliseconds and an extension derived from the content type. The embedded-picture loop uses "apache/pic_" plus the index and type.extension. Both join that relative name onto a relativePath that is a literal path on a developer's computer. The HTML refers to the pictures by the relative "apache/..." name, so the writes and the references only agree when the output sits in that exact directory. On Android it never does. The write probably fails outright, and the image references break.

I'll set relativePath to FileUtil.getPackageDocumentPath() plus "/", which I understand to be where hslf2html writes output.html. That matches the relative names without rewriting the HTML to use absolute paths, which would tie the page to one location. The "apache" subdirectory may not exist yet, so I create it with mkdirs before writing. The return value can be ignored because the directory may already exist. I still need to confirm that hslf2html really places output.html in that directory; otherwise the paths drift apart again. The indexed names overwrite earlier files from previous conversions, and I leave that as it is. A test should build a slide with a picture-fill background and convert it. It should then pull the background-image url from the HTML and assert that the file it names, resolved against the HTML's parent directory, exists and is non-empty.